The shared click listener that routes several screens' actions by index no longer builds. It still points at old helper classes, package paths and member names that the rest of the app has moved away from. Its sibling click handlers are being moved to the current names and the standard coroutine launch API, and this one needs the same treatment. Every branch should keep its present behaviour: back navigation, restore, the delete-options choice, share, delete, save, backup, and the settings "email us" action with its failure message. That way the screens wired to this listener keep working.

Today this listener switches on `caseIndex` and casts `target` to whichever screen owns the click. Half of the branches launch a coroutine through `Launcher.launch(scope, context, block, n)`. Restore, delete, save and backup pass `null` and 3. The share branch passes `AppDispatchers.BACKGROUND` and 2. The share branch and the settings failure path also call `UiHelper` hooks. The delete-options branch reads `radioDeleteAll` and `radioDeleteLast` from a class in the `dialogs` package. It then calls `onDeleteLast` or `onDeleteNone` on its listener. Several branches also read a static field into a local that is never used, such as `DEFAULT_COUNT`, `OPTION_ID` and `SettingsScreen.id`.

The problem is that these names have drifted. The dialog lives under `dialog` now. The player-count fragment is `AddGameFragment`. The restore block is `RestoreStepsCoroutine`. The radio fields are `deleteAllRadio` and `deleteLastRadio`, and the listener callbacks are `onDismiss` and `onCancel`. The settings message listener exposes `showToastMessage`. The sibling handlers get the same renames, so this file has to match them or it will not compile.

For launching, I'm calling `BuildersKt.launch` directly rather than keeping a local wrapper. The sibling handlers are going that way too. It also makes the context and start mode explicit, where the trailing integer was unclear. A `null` context becomes `EmptyCoroutineContext.INSTANCE`, and the background dispatcher becomes `Dispatchers.getIO()`. Every launch uses `CoroutineStart.DEFAULT`. The `lifecycleScope != null` guard stays in front of each launch, so with no scope the click is still ignored. The share branch keeps its ordering: the logging hook runs before the scope check. That hook becomes `BnrFragment.logDebug(fragment.getFragmentTag())`. On the settings failure path, `BnrFragment.logDebug(settingsScreen.fragmentTag)` replaces the old binding-based hook. It still runs before the optional message and before `printStackTrace`. `BnrFragment` is already referenced here through `BnrFragment.MessageListener`, so it should resolve. I still need to confirm that with the package layout.

I'm dropping the unused static reads. They have no effect, and at least some of those fields may not exist under the new classes. In the `GameDetails3PFragment` branch, the `DEFAULT_OFFSET` read stays as it is for now. Whether that field still exists needs a look. The `util.UiHelper` import goes away because nothing in this file uses it any more.

The delete-options branch has some ordering I must keep. The "last" field is read only after "all" proves unchecked. A missing field still throws through `throwUninitializedPropertyAccessException`, with the old "rDeleteAll" and "rDeleteLast" messages. A null listener still returns silently. Only the callback names change, and their mapping matters. When "last" is checked the branch calls `onDismiss`; otherwise it calls `onCancel`. I should check in the dialog class that those really are the renamed last and none callbacks, and not new behaviour. If they aren't, the routing here would change.

A test should check three things. First, each launch branch starts its block on the expected dispatcher: IO for share, the scope's own context for the others. Second, the delete-options branch invokes the right callback for each radio state. Third, a settings failure logs, shows "Can't open Gmail" only when a listener is set, and never rethrows. For the share branch, a test with a null lifecycle scope should still see the debug hook run and nothing launched.